When picking a project cover image, the previously saved temporary cover file is deleted every time a picture comes back, even when the new pick is not compressed and so does not replace it. The old cover file is lost while the path still points to it. The old temporary cover should be removed only when a new compressed image actually replaces it.

In onActivityResult, when requestCode is 188 and the result is OK, the code reads the selected media. It then deletes the file at GlobalprojectTempCover whenever that path is non-empty. After that, it only reassigns GlobalprojectTempCover if the first selection isCompressed(). So for an uncompressed selection, the old file is gone but GlobalprojectTempCover keeps its stale path. Anything that later reads that path, probably the project creation upload, points at a missing file.

The fix is to move the delete inside the isCompressed() branch, just before the new compress path is assigned. Deletion and replacement then always happen together. I prefer this to clearing the variable in the else case, because that would still throw away a valid cover for no reason. The Glide load that follows is untouched. A test should check two cases. With an uncompressed pick, the previous temp file still exists and GlobalprojectTempCover is unchanged. With a compressed pick, the old file is deleted and the variable holds the new compress path.